The home screen's layout gives its views single-letter IDs such as a, b, c and k. As a result, MainFragment's click handlers and the home tests read like home.h or home.k, and you cannot tell which button or list is meant without opening the layout. The drawing screen and the chat help screen have the same problem. I want these views to have names that say what they are: the drawing entry, the new-chat entry, each template button and category, and the role list. Code and tests that refer to them should then be readable and reviewable. Behaviour must not change.

Today the home tests reach into the fragment's view binding with fields named after bare letters. home.b opens AiDrawingMainActivity and home.a opens CreateChatActivity with empty text. c through i are the fixed template buttons. n, p, l, o and m open the category dialogs. k is the RecyclerView of roles. In MainFragment, j is the section that is shown or hidden depending on whether role data exists. The binding fields come straight from the layout IDs, so the unclear names start in the layout. Every reader has to map each letter back to its meaning by hand.

I'll rename the IDs in the layouts so the generated binding fields describe their views. For the home screen these are aiDrawing, createChat, thesisOutline, poem, essay, weeklyReport, xiaohongshuCopy, apologyLetter, naming, the five category buttons, roleList and roleSection. I'll then update every user of those fields. I'm not adding aliases or comments in the tests, because MainFragment would still read as viewBinding.h and nothing would improve where the logic actually lives. I considered renaming only the home screen, but the drawing screen and the chat help screen share the same pattern. ChatTest and DrawingTest also touch the home binding, so they need the same treatment in the same pass.

The risky part is naming each view correctly. If I swap two letters, I end up with a button called poem that opens something else, and the code still compiles. The fixedButtonsOpenTheTemplateTheyShow test guards against this, because it compares each button's displayed text with the title of the template it opens. After the rename, the names in that list have to agree with what the buttons show. The category names I'm inferring from the dialogs should be checked the same way against their visible labels. Binding references fail at compile time if I miss one. Anything that looks views up by R.id, and any styles or other layouts that reuse these IDs, still need a look.

No behaviour changes, so the existing tests should pass unchanged apart from the field names. Those tests cover the drawing and new-chat intents, template titles, the no-op when CreationListInfo is empty, the category dialogs, the remembered role name "写作助手", and logged-out redirects to LoginActivity. These tests are what show that the rename kept every wire in place.